The share action in the test-result click listener builds its message through unclear helper calls from an unrelated androidx package (a_2.z, a_2.n). That makes the share text hard to read and ties the class to a helper it should not need. The text must be built plainly, with the same content in the same order.

Today the share case appends the total and the result label to a StringBuilder. Then a_2.z appends a quoted title and the brand line, and a second a_2.z appends the promo and app lines. Finally a_2.n appends the link line, a newline, the Play Store prefix and packageName, and returns the string. Judging from the call sites, these helpers chain appends onto the builder. The exact behaviour of a_2 still needs a look before I can say the output is unchanged.

I will write the appends directly on the builder in the same order, with the same separators (" \"", "\" ", " ") and the same newline-plus-spaces prefix before the store URL. The last chain ends in toString(). After that nothing uses the a_2 import, so it goes. Other listeners are getting the same cleanup, with plain StringBuilder chains and direct getText().toString() calls. Null title or line values turn into "null" the same way with plain append. A test should check that the full shared string matches exactly for known inputs, including the quotes and the link ending in the package name.